When the inbox reloads, for example after the app is paused and resumed, the recording list it already shows gets emptied as soon as the background load starts. It stays empty or half-filled until the load finishes, which can cause blank screens or adapter inconsistencies. The list on screen should stay as it was until the new result is ready to be shown.

Right now InboxFragment.loadFiles runs on the load task's background thread and begins by calling items.clear() on the static items list, then appends each entry from fileItems. That same list probably backs the inbox adapter. So from the moment the background work starts, the shown data changes under the RecyclerView while the adapter still reports its old state. That is the cause: the background thread mutates the shown list in place. The fix is to build the new entries in a fresh local ArrayList and assign it to items only once it is complete. Clearing and filling items later, from the post-execute step, is another option, but swapping in a new reference keeps the change small. fileItems and adPositions are still cleared in place. Whether they are read by the UI during a load is something I still need to check. I also need to confirm that the adapter picks up the new items reference, or gets notified, when the result is delivered.

The test should set up MainActivity with two recordings and confirm the adapter shows two. Then it should capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, delete one file, and pause and resume to trigger a reload. After running the captured background runnables, the adapter must still report two items. Only after idling the main looper should it report one.